Opening the cheque details screen from the cheque list fails when the route carries its cheque and draft cheque arguments. The details route's custom nav types do not apply to those arguments, so the navigation component cannot encode or decode them. Navigating to cheque details with these arguments should work, including when either argument is absent (null).

The details type map is keyed by KType, and the comment beside it says the keys must be the exact KTypes of the ChequeDetails fields. At present both keys are built with Reflection.typeOf for ChequeResponse and DraftChequeResponse, which gives non-null types. The ChequeDetails fields are probably declared nullable, and a nullable KType does not equal its non-null form. The lookup then misses, and the custom nav types, GraphChequeListKt$graphChequeList$lambda$0$$inlined$createNavType$1 and $2, never take effect for those fields. Both are already built with true, which looks like a nullable flag. That fits nullable fields and so points to the key being the wrong part.

I will switch both keys to Reflection.nullableTypeOf and leave the nav types alone. I will not make the fields non-null, because that would change the route contract and reject the null case. I still need to check that every ChequeDetails field of these types is in fact nullable, since a non-null field would then stop matching. A test should navigate to ChequeDetails once with both values set and once with them null, and check that the arguments come back unchanged.